Several Robolectric test classes each repeat their own code to log a phone account into the stub backend and give it usage credits. In CommonMethodsTest, consumeNeedsCredit also uses a fixed phone number. The copies already differ in small ways, and fixed numbers can collide across tests in one JVM. The wanted outcome is one shared way to get a freshly logged-in, credited user with a number no earlier test has used, so each test states only what it checks.

Today consumeNeedsCredit requests a verify code for the fixed number 13900000002 and polls the server until the code appears. It then logs in, checks that the token is non-null, and saves the token into SharedPrefManager. Later it calls addAccountUseScore with a description string. VideoEditToolsTest and PhotoTest repeat the same steps with their own subscribers and phone schemes, and PhotoTest keeps private addCredits and fetchUser helpers. If a fixed number is reused in the same JVM, the account probably already has state such as credits, which could break the "次数不足" expectation.

I'll move this into the shared Backend support class. It gets newPhone, which counts upward in a static field, plus login, addCredits and fetchUser. The new login also caches the user in InfoCache, as the login page does. Here the test reduces to login on a new phone, an assertion that consume fails, adding one credit, one successful consume, and then failure again. That last failure is what pins down that exactly one use is spent. I drop the local token assertNotNull and the SharedPrefManager import. The other test classes switch to the helpers and to a freshState reset in their setUp.